LocationTracker builds its API-conflict error messages through unrelated helper calls, org.apache.xmlbeans.impl.values.a_2.j and z0.ErrorLogger.concat. It also imports ContextHolder from Z1, while other screens are moving to one shared ContextHolder. The class should depend only on what it needs. Its error messages must read exactly as they do now.

Right now LocationTracker walks the configured APIs. When a second client reports providesSignIn, it builds "<api> cannot be used with <provider>" through org.apache.xmlbeans.impl.values.a_2.j and throws IllegalStateException. When a sign-in provider is present and apiBuilder.scopes differs from allScopes, it builds the "Must not set scopes in GoogleApiClient.Builder when using … Set account in GoogleSignInOptions.Builder instead." text through z0.ErrorLogger.concat. Both helpers only join strings. Routing messages through an XML library class and an unrelated logger ties this class to packages it has no reason to touch, and it hides what the message actually says. I'll replace both calls with plain string concatenation. That keeps the pieces and the separators " cannot be used with " and the "Set account…" tail, so the text stays the same. I should still look at whether j and concat do anything beyond joining, such as handling nulls, before relying on that.

I'm also pointing the ContextHolder import at holders.ContextHolder. The other screens are adopting that class, and having one holder avoids parallel copies. I'll check that its members match whatever this class uses. Tests should pin both exception messages exactly: two sign-in APIs, and a sign-in API with extra scopes set.